A usage text view shrinks its font so the text fits, but it never grows back. After a long value has been shown once, later shorter values stay stuck at the reduced size. The view should fit each new text starting from its normal size. Separately, the width-times-lines comparison can overflow for large views.

Right now the setter calls fitTextSize on the incoming text before setText. fitTextSize measures the text with the current paint, and while the width is greater than width*tvLines it calls setTextSize with a smaller value and recurses. Every call starts from whatever size the view has at that moment. So a shrink is permanent, and each long string lowers the size further with nothing to bring it back. I don't want to hardcode a default size, because the view's size may come from XML or a style. Instead I'll remember two things: the size before fitting (fitBaseTextSize) and the size after fitting (fitLastTextSize). On the next set, if the current size still equals fitLastTextSize, I restore the base in pixels before fitting again. If it differs, someone set a new size from outside, and that becomes the new base. Both start at -1, which no real size equals.

A null text still skips all of this. I'll also cast width to long in the comparison so width times tvLines can't overflow int. A test should set a long string, then a short one, and check that the size comes back to the original. It should also check that an explicit setTextSize made between updates is kept as the new base.